The request base class is called Request2. That name is unclear and leaks into every signature that takes a request: the queue, the dispatcher interface, the delivery, and the subclasses. It should carry a plain, readable name throughout, so the networking code reads naturally and is easier to maintain.

RequestQueue holds a BlockingQueue of Request2. Its add method takes and returns a Request2, and work() takes a Request2 off the queue before passing it on to the network and delivery dispatchers. Request2 is the abstract base for every request, so the odd suffix spreads across RequestDispatcher, ResponseDelivery, AbstractBodyRequest, JsonBodyRequest and AuthorizedJsonRequest. Renaming the class itself to Request is cleaner than adding a subclass or alias, because nothing needs two names and nothing else in the package seems to claim "Request". In this file the change is purely about types. The queue logic, the blocking take and the interrupt handling stay as they are.

Every reference has to move at once. That covers the interface methods deliverError, deliverResponse, deliverResponseThen, performHttpRequest and performRequest, their implementations, and the @Override comments that name the old class. Callers of add in other files probably need a look too. While I'm touching those signatures I'll rename cryptic parameters such as u, b, l, e and the misspelled hearders. No behaviour should change, so the check is that the project compiles and that an added request still reaches delivery.